The language-selection screen no longer builds against the rest of the app. Neighbouring screens and helpers now use the shared packages for preferences, bindings, view models, navigation and the connectivity provider, and they inject view models through Koin. This fragment still refers to older helper types with unclear names. The list and adapter helpers now expect its view model to be readable and the download action to be the one the adapter takes. The screen should compile against those shared types and still work as before: search filtering, the recent and all-language lists, the native ad, and the from/to radio toggle.

The fragment's imports point at packages with unclear one-letter names: B.NavigationUtils, N2.ServiceCallbacks, T3.NativeAdLoader, W3.PrefsHolder, a4.LanguageItem, d3 and p6 bindings, u1.ConnectivityProvider and v4 view models. The files around it already use navigation, prefs, databinding, nativead, base, provider.Queues and viewmodel. LanguageListAction now reads fragment.viewModel.languageList directly, with no cast, so viewModel cannot stay private. AvailableAdapter's fourth parameter is now DownloadLanguageAction, so the place that builds the adapter has to pass that instead of LanguageRefreshAction. LanguageListAction also calls SelectLanguageFragment.updateSelectedRecent and selectLanguage as companion functions. I still need to check that those exist with that shape, as filterLanguages does.

The two list view models are built by hand with lazy(NONE, ViewModelFactory(this, r0_2(this, 19), 8)). That leaves them untyped, so the code that computes listAll has to cast to ConversationViewModel, and then cast the downloaded-languages value to a list. TranslateEverythingFragment already gets its view models from Koin's viewModel(). I'll do the same and type the fields as Lazy<ConversationViewModel> and Lazy<RecentlyUsedViewModel>, which makes both casts unnecessary. The KDoc above these fields still talks about LazyThreadSafetyMode.NONE. I need to check whether that still describes the Koin lazy before I leave it in. Connectivity moves to Queues.manager(): its LiveData is status rather than state, and it is started with refresh() rather than start(). The observer stays bound to viewLifecycleOwner. The download-failure callback gets registered on DownloadListenerHolder.listener, still inside the same try/catch that only logs. serviceHandle loses its old type. Nothing in this class seems to need more than Any?, though callers elsewhere probably still need a look. I'm also adding a nullable workManager field.

Several call sites hand over small numbered action objects where a lambda is clearer. The search view currently gets DownloadFailureHandler(this, 0) as its query listener, built the same way as the handler used for download failures, which is hard to follow. Instead I'll write an inline OnQueryTextListener. Submit returns false, and each text change calls filterLanguages with newText.orEmpty(). That means a null query filters as an empty string, and I should confirm that filterLanguages then shows the whole list. The lifecycle collector gets an explicit launch lambda that calls collectLanguages, where it was passed as the coroutine block with a trailing null. Both back buttons use DebouncedClickListener(600L) { … }, as AvailableAdapter already does, and call the toggle listener's onClick with the icBack view. The native ad goes through NativeAdLoader.applyNativeConfig with an empty trailing lambda, replacing the NativeAdListener singleton. The placement 271 and the string resource stay the same.

The two setup blocks each call a different external helper to pick a radio button, AdUnit2 in one and AdMarkupParser in the other, even though the intent is the same. I'll put one @JvmStatic updateRadioSelection in the companion that checks fromRadio when isFrom is true and toRadio otherwise, and call it from both blocks. The second block still replaces the first block's listeners, as the existing comment says.

Smaller fixes: the native view lookup no longer needs a cast to View?, and it binds NativeAdContainerBinding where it used to bind FragmentFeatureBinding. The ids and the missingId bookkeeping stay as they are.

A test should check that updateRadioSelection checks fromRadio for true and toRadio for false. It should check that typing into the search view filters the adapter, and that clearing the text restores the full list. It should check that listAll marks a language as downloaded exactly when the repository's downloaded list has a code contained in its code, and that an empty or null list marks none. Finally, it should check that a connectivity status change reaches LanguageListAction kind 4 only while the view exists.